The helper in ServiceUtils that reads a failed response's error body has a name that says too little about what it returns. The DAO classes should call it by a name that says it yields the error body. This keeps the failure paths clear and uniform, with no change in behaviour.

In AppWallDaoImpl, each of the four request paths has a non-success branch. There it calls ServiceUtils.getResponseError(result) to get a string and wraps that string in RxAppWallRequestFailure. AppDataConfigDAOImpl does the same thing for its non-200 case. The call returns the response's error body text, but "getResponseError" reads as if it returns some error object or status. ServiceUtils is being tidied across the DAOs, so I'm renaming the helper to getErrorBody to match what it returns. The same cleanup probably also covers the logError to handleError rename that MidTierTwoDaoImpl picks up.

This is a rename only. The argument, the string that comes back, and the exception built from it all stay as they are. I'll update every call site rather than keep a deprecated alias, because the callers are internal. Other DAOs or tests that still call the old name need a search. For a test, I'd mock an unsuccessful response and check that RxAppWallRequestFailure still carries the error body text.